Drag-and-drop handling in DragManager switches on bare message numbers (23, 24, 25, 58) and posts a bare 59 to the service handler. It is unclear what each action means, and the codes can drift from what the handler expects. They should read as named message codes.

DragManager's drop handling switches on the action code. Case 23 switches a shortcut, 25 moves the item into the target and merges it, 58 cancels a merge, and 24 replaces a shortcut. Afterwards it may back up preferences, then always sends message 59 to the service handler to signal that the merge has ended. Nothing in this file explains those numbers. The same message space is used elsewhere too, for example by the fold, progress and widget-alpha logic. A typo or a renumbering would therefore break things silently. I'll refer to the shared AppConstants message codes (MSG_SWITCH_SHORTCUT, MSG_REPLACE_SHORTCUT, MSG_MERGE_SHORTCUT, MSG_MERGE_CANCEL, MSG_MERGE_ENDED) instead of defining local constants here. That way the sender side and the service handler agree on one definition.

Each constant must keep the exact same value. That includes the switch labels, which must stay compile-time constants. The other numeric call sites and comments need the same treatment. The service handler's switch and any other senders of 23, 24, 25, 58 and 59 probably need a look as well. There should be no behavior change. A check should confirm that the constant values equal the old literals and that each drop action still takes the same branch.